The update-file XML parsers return records typed as StringHolder. That name does not say what the record is: one UpdateFile entry from the device XML, carrying its PartNumber, Path, FileName, Major and Minor values. It also shows up in the public parse signatures and in the firmware update constructors. The record type needs a name that describes what it holds, so callers reading these APIs can see what they receive.

Right now XmlConfigParser.parse hands its null product number to parseAll and returns the whole list the handler gathers. parseFirst passes a product number and returns the first entry, or null when the list is empty. Both are typed in StringHolder, a generic name that hides the fact that each record is a single UpdateFile entry. The same type runs through UpdateFileParser, XmlRecordParser, both FirmwareUpdate classes and OmtFirmwareChecker. The fix is a rename of the type, not a new wrapper or conversion step. A wrapper would leave two names for the same thing and add copying for no gain. So in this file I only change the return types of parse, parseFirst and parseAll and the local list type in parseFirst. The null-product behaviour and the size check in parseFirst stay as they are.

Other places have to move in step: the handler's list and its current entry, the Java and Kotlin FirmwareUpdate constructors with their javadoc links, the checker's srDefinition, and the import lines. Any other user of the old name, including tests, still needs a look. Since behaviour does not change, the existing tests should only need the type renamed. A useful check is that parseFirst still returns null when nothing matches and returns the first entry when something does.